On the "interested" list screen, recycled rows show stale data. A user with no nickname, no star level, no VIP level or no saddle can appear with the name, star badge, VIP icon or car logo of whoever last used that row. Separately, refresh and load-more can misbehave when the service is connected but its adapter is not available yet: the progress dialog may appear with no request behind it, and load-more may never finish. Each row should show only its own user's data, and the loading states should always end.

Each row in the list adapter's getView fills in some of its views only when the item has a value. An empty nick returns early and leaves the old text. An empty star level or VIP level skips DataUtils.setStarMiniImg and DataUtils.setVip. A null saddle skips SaddleUtils.setSaddleIcon. Since the holder views are reused, every skipped branch leaves the previous row's content in place. The fix is to reset each view on the empty path: clear the nick text, call setStarMiniImg and setVip with 0, and hide carLogo with GONE, setting it back to VISIBLE when a saddle exists. I'm assuming level 0 means "show nothing" for those helpers, since an empty vauthed is already treated as level 0 nearby, but I still need to check that setStarMiniImg and setVip really hide the badge at 0.

For loading, requestInterestedList checks App.isServiceConnected() before showProgressDialog, but it only checks LooveeService.adapter after the dialog is up. With a null adapter the dialog opens and nothing ever closes it. onLoadMore has the same gap: it ends the load state only when the service is disconnected. I'll fold the null-adapter check into both early guards, so the dialog never opens without a request and listView.onLoadCompleted() still runs. The inner null check in requestInterestedList becomes redundant, but it does no harm.

A test should bind a full item and then an empty one to the same row, and confirm the nick is empty, the badges are at level 0 and the car logo is gone. It should also call load-more with a null adapter and confirm the loading state ends and no progress dialog appears.